Extra error data passed through a troubleshooting symptom, such as the same-Wi-Fi warning's ssid, never reaches the troubleshooting screen. That screen reads its details from a "data" extra, but the symptom hands over the raw bundle. The details should show up on the screen as intended.

Today Symptom.Extras is a data class whose public `data` property is the caller's Bundle itself. The troubleshooting screen, probably TroubleshootingFragment, looks for the error details under its "data" extra, TroubleshootingFragment.EXTRA_DATA. So the keys inside the caller's bundle, like the ssid, end up at the top level where the screen never looks. Rather than making every producer of Extras wrap its own bundle, I keep the caller-supplied bundle in a private `extras` field. `data` becomes a computed getter that nests it with bundleOf(TroubleshootingFragment.EXTRA_DATA to extras). Callers constructing Extras(bundle) still compile, and consumers reading `.data` get the nested shape for free.

Since the getter builds a fresh bundle on each access, reads are not the same instance. Equality still comes from the private constructor property. Any code that reads `data` and expects the unwrapped keys needs a look. A test should check that `data` holds the original bundle under EXTRA_DATA, with the ssid readable inside it.